SelectorFunction's casts for selectors 2, 4 and 14 point at holder classes that have since been renamed. SessionHolder, ResultHolder and StateHolder are now numbered variants. The casts need to follow those renames so the file compiles again and the selectors keep returning each holder's value.

In SelectorFunction, selector 2 casts to SessionHolder, 4 to ResultHolder and 14 to StateHolder, and each reads the holder's value field. The holder classes have been renamed across the project. ResultHolder becomes ResultHolder6 and StateHolder becomes StateHolder17, matching what SwitchFunction3 and MultiActionFunction now cast to. The session holder becomes SessionHolder13. So these three casts name types that probably no longer exist, and the file stops compiling. I retarget the three casts and change nothing else. Each case still reads .value.

The other cases stay as they are, including TrackPair, QueueHolder, the exact "1" string comparison and the ConnectionMapper construction. I could keep old names as aliases, but that would split usages between two names for the same class, so I follow the renamed classes directly. A test should check that selectors 2, 4 and 14 return the wrapped value of the renamed holder objects and do not throw ClassCastException.